After a photo is picked on the add-information screen, the preview should show the image that was copied into the app's local file. It should load that image straight from the saved local path, so the preview and the stored path always match.

Right now, after the picked image is copied into photoFile and mLocalImagePath is set, the preview is filled with setImageURI(Uri.fromFile(photoFile)). That hands a file URI to the ImageView, and the view resolves the URI and loads the image itself. So the preview goes through a separate loading path from the one that records the file. I would rather decode the local file directly, with BitmapFactory.decodeFile(mLocalImagePath), and call setImageBitmap on the result. Then the view shows exactly what sits at the stored path, and the view's own URI-loading behaviour no longer matters.

If decodeFile cannot read the file, it returns null, and setting a null bitmap just clears the view rather than crashing. Decoding at full size could be costly for large photos, so sampling may be worth adding later. The new Robolectric flow test, which writes a small PNG-like temp file and attaches it, should confirm that the screen takes a photo and still records its local path.